The AccountKit verification callback used during sign-up refers to its logger and the callback interface it implements only through short, opaque names (`e_2`, `d_2`). That makes it hard to see which libraries it depends on or what its log calls do. Please have it name those library types directly. Its behaviour should stay exactly as it is now.

Right now `AccountVerifiedCallback` imports `d.n.a.e_2` and logs through `e_2.a` and `e_2.b`. It also declares itself as implementing `d.i.a.d_2<Account>`. The KDoc on the error handler also talks about `e_2.b`, so a reader cannot tell from the file that these are the Orhanobut logger and the AccountKit callback interface. The sibling callbacks (`TrueCallbackHandler` and the marketplace callbacks) are being moved to `com.orhanobut.logger.Logger` in the same sweep, so this file should follow.

My plan is to replace the import with `com.orhanobut.logger.Logger` and the supertype with `com.facebook.accountkit.AccountKitCallback<Account>`. I will point every log call and the comment at `Logger` instead. I am deliberately keeping the override names `a(error)` and `onSuccess(account)`, and the `a`/`b` logging members, rather than renaming them to friendlier names. They have to match whatever the library types actually declare, and renaming them is a separate question that still needs a look against the library. Nothing else changes:
- The error path still only logs "AccountKit" plus the error and makes no sign-in call.
- The success path still logs the same five fields.
- The phone number is still stored on the activity before the sign-in JSON is built.

The main check is that the project compiles against the real types. Beyond that, a test should confirm that the error callback leads to no sign-in attempt, and that success sets the phone number on `SignUpActivityNew` first.